Several helpers in FormatUtils assign a result to a local variable only to return it on the next line. The extra variable adds noise and trips the static-analysis warning about immediately returned locals. Clean these up so each method returns its expression directly, with behaviour unchanged.

In FormatUtils, parseMillisDate builds a Date into a local and returns it. The day-difference helper computes an int days from the two calendars' epoch seconds, divided by 3600 and 24, then returns it. The hours/minutes/seconds splitter packs h, m, s into a long array t and returns that. In each case the local is used once, right away. Inlining the expression into the return statement is the smallest fix. Renaming the locals or suppressing the warning would leave the redundancy in place, so I'd rather not.

The risk is low. Each expression keeps its casts and evaluation order, so the int truncation, the division order and the try/catch in parseMillisDate (returning null on bad input) behave as before. The same pattern shows up in the subclass AndroidUtils and in several other utility and view classes, so I'll clean those up together for consistency. Existing tests around date parsing and day counts should still pass. No new assertions are needed beyond confirming that outputs are identical.